When the more-apps fragment is the first page of a ViewPager, its promo list never loads. The pager marks the page visible before the fragment's view exists, so the grid stays empty. The first page should show its promo apps as soon as it appears.

Right now setUserVisibleHint reloads the promo apps whenever isVisibleToUser is true. It builds a new moreArray and sends a Volley request, and the response is expected to fill promoListAdapter. A FragmentPagerAdapter, though, probably sets the hint to true on its first page before onCreateView runs. At that moment promoList and the adapter don't exist yet. The load either runs against views that aren't there, or nothing shows. The hint is never set true again for that page, so it never recovers.

I'll guard the reload so it only runs once promoList is non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again to trigger the delayed load. This reuses the existing path instead of copying the request code. Later visibility changes still reload each time, as before. The test should put M_fragmen as the only page of a FragmentPagerAdapter in a ViewPager. It should wait until promo_list has children, then check the adapter count against the expected promo entries.